The add-follow screen's tests cover the 学科 tile and the journal search, but nothing covers the 项目 tile. Nobody checks that tapping it opens the project-follow screen, that the screen lists each kind of 国家自然科学基金 project with its counts of projects being declared and projects set up, or that following a kind takes effect on screen. That path talks to the server through the follow services, so a regression there would go unnoticed. It needs a screen-level test alongside the existing ones.

The add-attention screen tests drive the grid of tiles on the `subscribe_gridview`. So far they only exercise the 学科 tile, which lists subclasses with literature counts, and the journal search. The 项目 tile is the sixth item, at position 5, and it starts `ProjectAttentionTempActivity`, but no test follows that path. The class comment also describes only the other two flows, so it needs widening to mention the project screen.

I'll build the test the same way the discipline test does. I click the tile through `performItemClick` and read the next started activity from the shadow. I assert it is `ProjectAttentionTempActivity`, then build that activity with the same intent so the extras carry over. On `listview_project_attention_temp` I wait with `SdkScreens.waitUntil` until the visible texts equal, in order, each kind name followed by its two counts: 面上项目 1 1, 青年科学基金项目 0 1, 重点项目 0 0. The loopback server's data presumably yields those figures. Exact equality rather than `containsAll` pins both the order and the pairing of counts, and it catches a swapped declared/set-up column.

The follow action is an image view, `iv_item_projection_attention`, in the row. After clicking it I let the SDK settle with `SdkScreens.idle(2)`, then assert the view in the first row is selected. That shows the add request went through and the UI reflected it. I need a `ListView` import. The request layer itself, covering adding, listing per user and cancelling, gets its own service-level test, so this test stays on the screen behaviour.